The Permissions enum exposes its entries through an opaque `ik.EnumEntryList` type built by `rc.EnumEntryFactory`. Callers should get the standard Kotlin `EnumEntries` type from `getEntries()` instead, consistent with the other enums moving the same way, so shared code sees one common type.

Today Permissions keeps a static `$ENTRIES` built once at class load from `values()` by `rc.EnumEntryFactory.enumEntries`. It returns that list from `getEntries()` typed as `ik.EnumEntryList`. The meaning of those package names is unclear. Sibling enums such as ChartType, HTTPMethod, Group and ZDBWeekMode are switching to `kotlin.enums.EnumEntries` built by `EnumEntriesKt.enumEntries(values())`. Permissions should match them rather than keep a private wrapper. I keep the `@NotNull` annotation, the field name, and the single build from `values()`. That preserves declaration order, which the doc comment ties to Permission's constructor parameters.

The return type of `getEntries()` changes. Any caller that stores the result as `EnumEntryList` needs a look and probably an update. A test should check that `getEntries()` returns every constant in declaration order, ending with VIEW_REPORT. It should also check that repeated calls return the same instance.